On the login screen, tapping the show-password toggle leaves the password field without a proper text input type. The keyboard and typing can then misbehave. Users should be able to keep editing a visible password exactly as they edit a hidden one.

When the toggle in the click handler switches the password to visible, `passwordText` gets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. That constant is only a variation, and variations mean nothing without a class. So the input type's class bits end up zero, and the keyboard may stop treating the field as text. The hide branch already ORs in `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, so the fix is to give the visible branch the same `TYPE_CLASS_TEXT` class.

I could avoid changing the input type and only swap the transformation method. But that would make the two branches work differently, and the hide path already relies on `setInputType`. The initial setup has the same missing class. That branch cannot run today, because `passwordVisible` is set to false just before the check, but I'll fix it anyway so it doesn't break if the default changes.

The info dialog's visible-password branch has the same problem and needs the same class.

A test should toggle the field to visible and check two things: the class bits equal `TYPE_CLASS_TEXT`, and typed text still reaches the field.